The play-history progress reported when leaving a video is wrong. It comes out as the full length divided by the position watched, so watching a quarter of a 60-second clip reports 4.0 instead of 0.25. It can also be nonsense when the video length isn't yet known at start. History should record the fraction actually watched, so that resume and progress displays make sense.

Right now, after videoView.start(), I assign duration straight from videoView.getDuration(). The player may not have prepared at that point, so duration can be zero or a non-positive placeholder. Later, the history request computes progress as duration/seekPosition. That is upside down: 60000 ms over 15000 ms gives 4.0. It also divides by the saved position, which is troublesome when playback never advanced. The request has no listener, so nobody notices the bad value.

I'll flip the ratio to seekPosition/duration and only compute it when duration > 0. If duration is unknown, progress stays at its 0f default rather than producing a division artifact. To make duration trustworthy, I'll only accept positive values from getDuration() after start. I'll also capture it in the onStart callback, where the media player is running and the length is more likely known. I'm not touching the rest of the request bean. A test should check that 15000 over 60000 yields 0.25, that an unknown duration yields 0, and that a late onStart fills in duration.